The Hanyu search screen's code is hard to read because many names don't say what they hold. The public toggle flag is called `and`. The method that opens a detail screen is called `intent`, which clashes with the many local `Intent intent` variables around it. A URL parameter is `opt`, a URL string is `array`, a list of page elements is `linearLayouts`, and there are names like `result_s` and `composite`. I want clear, descriptive names throughout, with the screen behaving exactly as it does today, so later work on search and category selection is easier.

This fragment decides how a Hanyu query is handled. `search` starts a worker thread. If it gets no address, it builds one from the edit text. When the toggle is on, it sends the word to `Hanyu_SelectType` under request code 33 instead. It then calls `onSearch`, which fetches or reuses a document and returns 0, 1 or 2. `check_type` looks for the word, term, idiom or poem bodies and hands the matching one, with a category number of 1, 2 or 3, to a method named `intent`. The logic is fine. The names are what get in the way.

The worst name is `intent`. Inside `search` and in the composition button handler, local variables are also called `intent`. A call like `intent(body, 1)` reads like something done to an Intent object, not "open the detail screen for this body". I'm renaming it `openDetail`. The public flag `and` is just as opaque: it reads like an operator and says nothing about the toggle. Its own doc comment has to explain it, and even that sentence starts awkwardly with "and follows the toggle". `byCategory` says what the flag means, so the comment can just state that when it is on, a typed search first asks for a category. Smaller fixes follow the same idea. `opt` becomes `address` in both `onSearch` and `search`, because it is a URL. The local `array` is a String, not an array, so it becomes `searchUrl`. `linearLayouts` holds jsoup `Element`s with the class `poem-list-item`, not Android layouts, so it becomes `items`, and its loop variable `j` becomes `item`. `composite` becomes `compositionButton`, since it opens `Composition`. `result_s` becomes `results`.

I could also restructure things, such as turning the category ints into an enum or folding the three parallel author, content and link loops into one. But those change structure, and I want this to be a rename only, so behaviour stays exactly the same. The numeric categories and the index-aligned lists with the empty first entry stay as they are.

`and` and `intent` are both public, so other code may use them. I need to search the project for `.and` on a `HanyuFragment` and for calls to `intent(`. The host `HanyuActivity` sets `book`, and it probably doesn't touch `and`, but I'll check. `HanyuPages` has a doc comment that says "HanyuFragment.check_type/intent". It is only a comment, but it would go stale, so I'll change it to `openDetail`. I'll leave `check_type` alone because it isn't part of this cleanup. The comments inside `search` that talk about "no opt" also need to say "no address", or they'll describe a variable that no longer exists.

The only hidden edge case in a rename is shadowing or capture. The lambda passed to the toggle's listener now assigns `byCategory`. No local inside that lambda has that name, so it still reaches the field. The worker thread's anonymous class reads `address` and `doc` from the enclosing method's parameters, and both are still effectively final, so capture is unchanged. The lambda in `run()` that starts `Hanyu_SelectType` uses a local `Intent intent`. With the method renamed, the remaining `intent` names on that path are plainly the local Intent objects.

Tests should show that nothing changed. With the toggle on, a typed search should start the category picker with request code 33 and not fetch anything. With it off, the base URL plus the query should be fetched. An empty field should not search. A multi-result page should produce aligned title, link, author and content lists, each starting with an empty entry. Each single-result body type should open the detail screen with the right category, and poems should take their body from the content panel. A spoken result should still fill the field and trigger a search.